The network check that decides whether we are already online talks to its HTTP/HTML library through single-letter calls like `a`, `b` and `q`, whose meaning is unclear. Nobody can tell which call sets the timeout, adds a form field, sets a header or sends the request. The login connectors are moving to jsoup's readable API, and this check should use it too, so every probe reads the same way. Behaviour must stay the same: same probe URL, 15-second timeout, `time1` field, headers, and the same "baidu" and portal-page handling.

`testConnection` builds a request to the baidu mobile page from an opaque builder. It chains an extra `a()` call, sets a 15-second timeout, adds a `time1` parameter with the current time, and sets `User-Agent`, `Accept` and `Accept-Language` headers. It then sends the request with `b()`. From the response it takes `b().q()`, which is the body's inner HTML, trims it, and looks for "baidu". Failing that, it rewrites the portal markup (uncommenting the hidden `USER` input) and reparses it with `b_2.b(v)`. The only problem is readability: a reader cannot tell from these names what is sent or read.

I map each call onto jsoup, matching what the sibling connectors are doing. The timeout call becomes `timeout`, the parameter call becomes `data`, the header calls become `header`, the send becomes `get()` and the reparse becomes `Jsoup.parse`. The probe's result type becomes `Document`, and the body read becomes `body().html()`. The other probes are to call `followRedirects(true)` explicitly, while here I leave it out and keep the chain short. jsoup probably follows redirects by default, but I should confirm that, because the "baidu" check depends on where the request ends up. I keep the null guard on the body and the empty-string start for `redirectUrl`, so the `contains` check never sees null.

The other connectors and the build's dependency list have to agree on the library. With the old classes gone, nothing else should still import them, and that needs a check. A test should pin down four things: a body containing "baidu" counts as connected, a body without it goes down the portal path, the commented `USER` input comes out uncommented before parsing, and the request carries the `time1` field and the three headers.